Tapping an element row opens the element details modal through a private copy of the logic that the shared transition click listener already owns for element rows. The copy exists only because that listener's other kinds used to need the main and history screens. Two versions of the same behaviour can drift apart. Element rows should open the modal through the shared listener, so every entry point behaves the same: the same transitions, the same extras and the same guard against opening twice.

Right now ElementViewHolder sets a lambda on elementLayout that calls openElementDetails. That method returns early unless PageState.pageLiveData is false, and then sets it to true. It builds an Intent for ModalElementActivity with a scene transition that pairs elementLayout with frgd_tran and elementBack with bkgd_tran. It adds the ElmsData serialized by Gson as "elements", the current index from sel as "index", and elementLayout.y as "y". Its own doc comment says this is the element-row job of TransitionClickListener, copied only because that class's other kinds depend on the main and history screens. I would rather reuse the listener than keep the copy in sync by hand, so I pass it this holder and the data. Before I do, I need to confirm that TransitionClickListener can now be built from a view holder without those screens. I also need to check that its element-row path keeps the pageLiveData guard, both shared-element pairs and all three extras, because the modal probably reads them.

Once the method is gone, the Intent and ActivityOptionsCompat imports are no longer used and should go. ViewCompat is still used. A test should tap a row and assert that the modal starts with "elements", "index" and "y". It should also check that a second tap while pageLiveData is true starts nothing. Tests that drive real screens probably cache compounds in the shared database. So the DAO save test should filter loadItems by cid 516892 instead of assuming the table holds only its own entry.